The repository method that every chat screen uses to store messages is named `removeSystemMessages`. It actually saves and updates messages. The misleading name confuses callers and reviewers, so it should be renamed to describe what it does, with callers, comments and tests updated to match.

`ChatRepository.removeSystemMessages` takes a mutable list of `MsgInfo?` and works on IO. The test shows what it does. Ordinary messages get stored, and then paging, latest-message lookup and channel counts see them. A style-10 notice is not stored; instead it flags the message whose id it carries as `isHandCensorIll`. Callers include the send paths in `ChatViewModel`, the say-hi insertion in `ChatActivity`, the system message in `TempChatActivity`, history paging in `ChatViewModel2`, and a helper in `BaseChatActivity`. All of them use it as "save these messages", so I'm renaming it to `saveMessages`. I'm only changing the name, not the body, so behaviour stays the same.

Every call site has to follow, including the comments in `BaseChatActivity` and `ChatViewModel` that mention the method. This test's two calls move to `saveMessages` too. Its assertions stay as they are: newest-first paging, content lookup, the channel count, notice flagging, and the notice not being stored. Since those stay unchanged, they pin down that the rename didn't alter behaviour.